The debug screen that lists a challenge's exercises and downloads their resources no longer compiles against the current shared code. The base activity, the view binding, the toast helpers, the click helper, the adapter and the challenge-id intent extra have all changed or moved, so this activity and its coroutine helpers point at things that no longer exist. I want the screen building and working again: it opens for a given challenge, lists its actions, downloads their resources on the button tap, shows success or error feedback, and hides the missing-resources banner once the download succeeds.

Right now the activity overrides a `getLayoutId()` function, reads `missingResLayout`, `listView` and `downloadButton` off an `ActivityDebugAllexerciseBinding`, and shows feedback through `AppUtils.showErrorToast(this, …)` and `AppUtils.showSuccessToast(this, …)`. It reads the challenge id with `AppUtils.CHALLENGE_ID` and takes the download count from `ChallengeData.weekRanges[challengeId]`. The base class now exposes `layoutId` as a property. The binding the screen should use is `DownloadListBinding`, with `llMissingRes`, `rvList` and `btnDownload`. The toasts are extension functions on the activity, and the challenge id key is becoming a top-level constant next to those helpers. The sibling challenges-list activity has the same problems, so I'll fix it in the same way.

The continuation classes that drive `loadWorkout` call it through a static-style `DebugChallengeActionsActivity.loadWorkout(activity, continuation)`. That no longer matches how a Kotlin member suspend function is reached. They need to call `this.activity.loadWorkout(this)` instead, and that means `loadWorkout` can't stay private. I'll drop the modifier rather than add a public wrapper, because those helpers are the only callers and a wrapper would just pass the call along.

For the renamed types I'm using import aliases: `DownloadListBinding as ActivityDebugAllexerciseBinding`, `DebugAllExerciseAdapter` as the old adapter name, `UiHelpers as ViewClickUtils`, and `ActionsSettingsHolder` as the old settings-holder name. The other option is renaming every use in the file. Aliases keep the fix small, and the two debug activities stay readable side by side. The binding field names still have to change at each use site, because an alias can't cover those.

The count is the part I trust least. I'm replacing the `ChallengeData.weekRanges[challengeId]` lookup with `WorkoutTypes.levelOf(challengeId)`, and the result goes into `listOf(count)` for `DownloadManager.downloadActions`. I should check that `levelOf` returns the value `downloadActions` expects in that second argument, and that it behaves sensibly when the intent has no extra and the id defaults to `0L`. I also need to confirm the intent key value matches whatever the challenges-list click listener puts in the intent. If the two differ, the screen quietly opens for challenge 0. The early return when `workout` is null stays as it is. So does the early return after a failed download, which shows the error toast and leaves the banner visible.

A test should open the activity with a known challenge id and check that the title and list fill in. It should trigger a download and check that a failure shows the error toast and keeps `llMissingRes` visible. It should also check that a success reloads the workout, shows the success toast and hides the banner. A separate check should cover both continuation paths resuming the same `loadWorkout` on the activity instance, so a later signature change breaks loudly. The settings-holder alias and the adapter swap still need a look in whatever files use them.